The paging and loading code in the in-player popular list hangs off classes with unclear dollar-sign names: a shared callback class plus two separate helper classes for "scroll reached the bottom" and "load the first page". Nobody can tell from the name what each does, and the shared callback class is also used across other screens. I want the same behaviour (first page loads once, the next page loads when the user scrolls to the bottom, native ads and list updates unchanged) expressed through clearly named classes that live with the code they serve.

Right now the fragment wires everything through oddly named classes. After a page arrives it calls addNativeAd and then posts MyApplication$1 with code 26 to the UI thread, so the list and its adapter change together. The adapter gets MyApplication$1 with code 27 as its click listener. The RecyclerView gets FragmentInPlayer1$2 as its scroll listener. The one-time load in the isRefresh branch hands FragmentInPlayer1$3 to mNetworkIO. Those names say nothing about their jobs; they are spelled the way the Java compiler names anonymous classes. The cost is that the paging logic is split from the fragment it belongs to.

The shared dispatcher becomes CommonListener, keeping the same integer codes, so 26 and 27 still route to the same handlers. I'll pull the two helpers into the fragment as public static nested classes, NextPageScrollListener and LoadTask. Each holds a public final fragment field. The dispatcher probably reaches back through that field when it runs codes 25 and 29, and it now imports only FragmentInPlayer1 rather than the dollar-named helpers. Anonymous inner classes would look tidier, but they have no stable name the dispatcher can refer to, so named nested classes are the better fit.

The scroll listener has to fire only when recyclerView.canScrollVertically(-1) is true and canScrollVertically(1) is false. Both checks are needed. A list too short to scroll also cannot scroll down, and that case must not page. Inside that, it asks mWrapper.hasNextPage() and checks that ctx.isProgressShowing() is false, so a second fetch doesn't start while the previous one is still running. Then it calls showProgress and executes CommonListener(25, this) on mNetworkIO, keeping the network work off the UI thread. The result path after 25 probably ends in the 28 handler; I'll note that in a comment but keep the numbers untouched.

LoadTask's run creates the ExtractorWrapper with TYPE.PLAYLIST_ID only when mWrapper is null, and reuses it otherwise. That way hasNextPage keeps tracking the same playlist. It then calls fetchPage with the popular playlist URL and CommonListener(29, this). The isRefresh flag still limits this to the first visit.

The same renaming has to happen everywhere the dispatcher was used. ExtractorActivity, ActivityAllChinPL and FragmentHome each get their own nested scroll listener or load task, and they import CommonListener, with ExtractorActivity and ActivityAllChinPL dropping MyApplication$1. ExtractorActivity's listener needs the androidx NonNull import. In the dispatcher, the stale dollar-named imports go and the new play task classes come in. Each code the dispatcher switches on needs a check that its cast now targets the new nested type, otherwise the callbacks will fail at run time instead of at compile time.

A test should pin down the scroll conditions. With the list at the bottom after scrolling, a next page and no progress showing, exactly one fetch should be queued. Nothing should be queued when the list cannot scroll up, when hasNextPage is false, or when progress is already showing. For LoadTask, an existing mWrapper must be kept rather than replaced, and one must be created when it is null. I'd also check that the adapter listener and the post-load UI update still reach their handlers through codes 27 and 26.